The participant-sync coroutine in this class takes a MeetingRepository, but everywhere it calls that object "controller": the captured field, the constructor parameter, the parameter of the static syncParticipants helper, and the local in invokeSuspend. That name suggests a UI or call controller, not the repository that owns conferenceDao. Readers then misjudge what the object does and where the grid and downstream writes go. I want the naming in this class to match the type it holds, with no change to behaviour. Callers and the order of the DAO writes must stay the same.

Today the suspend lambda captures a MeetingRepository in a field named $controller. The constructor takes it as controller. create() forwards it to each new instance. invokeSuspend copies it into a local controller and opens a conferenceDao transaction. Inside, syncParticipants(controller, conferenceId, participants, 1, ...) runs three steps. First, clearGridForOthers clears the grid for everyone not among the participant values. Next, updateGridStream writes each non-excluded screen-to-client entry with the page number widened to long. Last, updateDownstream records each VideoSubscription's quality and priority codes. All of it goes through controller.conferenceDao.

The problem is the name alone. The type is MeetingRepository, and the only thing the code uses from it is its conferenceDao. "Controller" points at the wrong layer, and that matters in a file whose job is to explain the order of persistence steps inside one transaction. Nothing about behaviour is wrong.

I am renaming every occurrence to repository or $repository: the field, the constructor parameter, the assignment, the argument passed in create(), the static helper's parameter, and the local in invokeSuspend. I am keeping the dollar-prefixed field style, because the other captured fields ($conferenceId, $participants, $subscriptions, $excludedUserIds) use it and $repository should look like its siblings. I considered a broader tidy-up, such as typing the raw Map and List fields or dropping the local copy in invokeSuspend. I am leaving those out so this stays a pure rename, easy to review and unable to change the transaction's contents.

Edge cases are few because no logic moves. The lambda passed to transaction captures the local, so the local must be renamed together with its use inside the lambda. The field $controller is public, so anything that reads it by name would break. Nothing in this class shows whether other code reads it by name, so I will grep the project for $controller before finishing. Positional callers of the constructor or of syncParticipants are not affected by parameter names.

For tests, the behaviour to lock down is unchanged. Given a conference id, a participant map such as s1 to alice, one subscription and an exclusion list, running the coroutine should call clearGridForOthers once with the participant values. It should then call updateGridStream with grid page 1, screen s1, client alice. Finally it should call updateDownstream with the subscription's quality and priority codes. All three calls should happen inside a single conferenceDao transaction. If such a test exists, it should pass without edits. If it does not, a fake DAO that records call order would pin this down.